When the task management screen's fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses which task list it was showing. The empty view and list behaviour then fall back to the generic defaults instead of the ongoing or other category it was opened with. The fragment should keep its category across recreation.

The static factory creates a `TaskManagementFragment` and sets the `type` and `TYPE` fields directly on the instance. That works for the first display. When Android recreates the fragment, it uses the no-arg constructor and only carries over the arguments bundle, so both fields come back null. `initView` then compares `type` against "ongoing" and the other known values, matches none, and takes the fallback to the generic no_data text. The fragment probably loads the wrong data as well.

The standard fix is to put both values into an arguments bundle in the factory. In `initView`, I read them back only when the fields are null, so the normal path that sets them directly still behaves the same. I keep the fields and don't switch to reading everything from arguments, which keeps the change small. `initView` runs before the code that uses `type`, so restoring the values at the top covers the empty-view choice. Other places that read `TYPE` earlier in the lifecycle still need a look. A test should recreate the fragment and check that `type` and `TYPE` survive, and that the matching empty text appears.